Several identifiers across the Yeelight library and the sample app are misspelled. In YeelightDevice, the brightness helpers take a parameter named "briginess". Misspellings elsewhere include a listener setter, a discovery method and an exception field. These make the code harder to read and search, and the public methods read as awkward API. The spellings should be corrected with no change in behavior.

In YeelightDevice, setBrightnessSudden and both setBrightnessSmooth overloads take an int named "briginess" and forward it to setBrightness, together with an effect constant and a duration. The smooth variant without a duration uses 500. The name is a typo for "brightness". Since it is only a parameter name, renaming it inside each method body changes nothing for callers. I keep the signatures, the effects and the 500 default exactly as they are.

The same cleanup touches names that callers do use. setListenr becomes setListener in ColorsListAdapter, and its call site in ColorsListActivity has to follow. startdiscovering becomes startDiscovering in UPnPDiscovery, and its caller in Yeelight has to follow. The private field mExeption becomes mException in every place it is read or written. Any other callers of the two public methods still need a search. No test needs new behavior pinned down. A successful compile is the real check that every reference was updated.